The suspend-lambda classes, including the wallet/mini-tab badge-clearing one, cast the scope argument of invoke to kotlinx.coroutines.CoroutineScope for no reason. They should stop depending on kotlinx.coroutines for that cast, and behave the same for any scope object passed in.

Right now invoke(Object scope, Object continuation) casts scope to CoroutineScope before handing it to create, and then runs invokeSuspend(Unit.INSTANCE) on the fresh instance. The body never uses the scope. As far as I can tell, that cast is the only reason this class imports kotlinx.coroutines.CoroutineScope. The cast also has a runtime cost. Any caller that passes something other than a CoroutineScope gets a ClassCastException, even though the lambda never looks at the value. So I'll pass scope straight through and drop the import. The same pattern appears in the other coroutine classes (missed-call count, announcements, package sync, cache deletion), so I'll clean those up together.

Before I remove the cast, I need to confirm that the create override here takes a plain Object as its first parameter. If it is typed as CoroutineScope, the call won't compile without the cast, and I'd have to loosen create instead. A test should invoke with an ordinary scope and check that the wallet badge flag ends up false and Unit comes back. It should also pass a non-CoroutineScope object and confirm no ClassCastException is thrown.